The personal homepage screen no longer lines up with the helpers the rest of the app now uses. The statuses-tab title formats the user's status count through `EmoticonParser.format`, while the other screens use `EmoticonParser.formatCount` and are moving to one shared number formatter. The album tab, the gallery tab and the pull-to-refresh routing also still call the older method names. The screen needs to build against the current APIs. Its behaviour must stay the same, and the statuses count must read the same way as counts elsewhere.

Today the fragment builds three tabs. The title of the second tab takes the status count from `EmoticonParser.format(userInfo.getStatusesCount())`. When the album tab is created it is handed the keyword through `setKeyword`. The gallery tab gets its refresh hook through `setRefreshListener`. The shared refresh listener then switches on `getCurrentTabIndex()` to decide which tab handles a pull. Every one of these calls uses a name the surrounding code is moving away from. The other list screens, the topic grid and the status dialogs all switch their count formatting to `NumberUtils.formatCount`. So this screen is the odd one out, and it probably no longer compiles against the renamed APIs.

I am calling the new names directly rather than keeping old aliases around. Aliases would leave two spellings of the same thing in the code. I keep the arguments exactly as they are. The keyword still goes to the album fragment, now through `setSource`. The gallery fragment still receives `createRefreshListener(tabThree)`, now through `setRefreshHelper`. The refresh switch keeps its cases, now driven by `getCurrentPosition()`. Order still matters for the album tab: the source must be set before the tab is returned. The comment above that call still names `setKeyword` and probably needs rewording. The album tab's own `setRefreshListener` call stays unchanged, so I still need to check that `StatusAlbumFragment` keeps that name.

A test should confirm three things. The statuses-tab title formats the count the same way the other screens do, including large counts. The album tab receives the keyword. A pull while on tab 0 reaches `loadUserData` on `PersonalHomepageActivity`, while pulls on the other tabs are routed as before.